The warranty settings click handler always opens one hard-coded receipt screen from the coupon package. This ties the warranty settings code to that module and means the screen it opens cannot vary. The host home activity should decide which fragment is shown when warranty activation is clicked.

Right now ActivateWarrantyClickListener casts the fragment's activity to HomeActivity, builds an Intent for FragmentHolderActivity, and passes WarrantyReceiptFragment::class.java under "EXTRA_FRAGMENT" along with the bundle under "EXTRA_FRAGMENT_BUNDLE". The fragment class is fixed at compile time, so this settings package imports app.coupon directly. Since the listener already holds a HomeActivity reference, the simplest decoupling is to ask that activity for the fragment class, a warrantyFragmentClass property, and drop the import. A separate factory or injected parameter is possible, but the cast to HomeActivity is already there, so reading the class from it adds nothing new to wire up.

HomeActivity needs that property, probably returning WarrantyReceiptFragment by default so behaviour is unchanged. The cast still throws if the host is not a HomeActivity, same as today. A test should check that the Intent's "EXTRA_FRAGMENT" matches whatever the activity supplies and that the bundle is still passed.